The single-selection helper in PassengerAdapter misspells its parameter as "postion", both in the parameter name and in its doc comment. The typo makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

Right now updateSelect(int postion) goes through passengerList, finds the row whose indexOf equals the argument, and toggles it. If that row gets selected, it saves it through PassengerStorageUtil.saveSelectedPassenger, and it clears every other row either way. The Javadoc above it uses the same misspelling twice. The method is private, so renaming the parameter to "position" can't affect callers. A parameter name isn't part of any call site anyway. I'll fix the comment and the parameter together so the doc and the code agree.

I'm leaving the rest alone, including the doubled space in "private  void" and the O(n²) indexOf lookup inside the loop. They don't belong in a spelling fix, and touching them could change behaviour or mix concerns. Nothing new needs testing. Existing selection behaviour should stay exactly as it is, including the toggle-off case and an out-of-range position clearing everything. The real checks are that the project still compiles and that no other "postion" spellings remain in the file.